In the business/trade record list, amounts come from the server in fen and are shown divided by 100, but the fractional part is lost: a pay of 1999 fen shows as 19 instead of 19.99. This affects every record type (pay, exchange, recharge and the ticket case), so users see totals that don't match what they actually paid or received. The list should show the amount in yuan with the fen kept. Whole amounts should still look as they do now (600 shows as 6, not 6.00), and each type should keep its existing sign, colour and unit.

In the list adapter, each row's amount is built as a sign, then `tradeRecord.getRealAmount() / 100`, then a unit string looked up by name ("records_yuan", "G_bao" or "ticket_yuan"). This happens in four branches keyed on the record type: pay, exchange, recharge (the only one with "+" and the green `GAME_NAME_COLOR`) and a fallback in red. The existing comment admits the flaw. `getRealAmount()` is probably an integer type, so the division is integer division and drops the remainder.

The fix is to divide by 100.0 and format the result, and I want whole-yuan amounts to read as they do today. `String.format("%.2f")` would turn 600 into "6.00", which changes every existing round amount. Building the string by hand from `/100` and `%100` means dealing with zero-padding and trailing zeros myself. A `DecimalFormat` with the pattern "0.##" does what I need: 1999 becomes "19.99", 1950 becomes "19.5" and 600 becomes "6". An integer fen value divided by 100.0 has at most two real decimals, so the formatter's rounding doesn't change anything. I'll keep one static instance in the activity. `DecimalFormat` isn't thread-safe, but row binding probably happens on the UI thread only, which is worth a quick check. One thing to watch is that `DecimalFormat` uses the default locale's decimal separator. Some locales would show a comma, and the test expectation assumes a dot. That probably matches the app's locale, but it should get a look.

The sign, colour and unit lookup in each branch stay as they are; only the number expression changes, and it changes the same way in all four branches so none of them keeps the truncating form. I'll rewrite the comment to say amounts are in fen and shown in yuan with the fen kept. The `Log.i` debug line in the fallback branch still prints the integer quotient. It's only a log and doesn't reach the user, so I'll leave it.

The test should load the record list until it has no more data, then check the oldest row's `g_bao_tv` text. That row is a pay of 1999 fen, so the text should be exactly "-19.99" followed by the "records_yuan" string. Matching the whole text exactly catches both the lost fen and any stray "0"s or wrong separator.